When saving changes on this form, the status label says "Podaci promijenjeni" even when the database update fails. The error only goes to the console, so the user is told the data changed when it did not. The label should report success only after the update actually succeeds, and show a visible failure message otherwise.

Right now the update branch sets poruka to green with "Podaci promijenjeni" before it calls stmt.executeUpdate(). If executeUpdate throws, control jumps to the catch block. That block prints the stack trace and the message to the console and returns false, but it never touches poruka, so the misleading success text stays on screen. The cause is simply the ordering. I move executeUpdate ahead of the success message so the green text only appears once the call returns normally. In the catch I set poruka to red with Fun.Convert("Mijenjanje neuspje{no"), which is the same failure text the sibling Mp15p01.mje_data uses, so both forms behave alike.

Zero matched rows still counts as success, as it did before. I am not changing that here. The other branch and any statements before executeUpdate can throw too. Those would now also show the red message, which is what we want. A test should make executeUpdate throw and check that poruka shows the red failure text and that the method returns false. It should also check that a normal update leaves the green success text.